The schedule details screen and a few nearby classes build with a pile of Kotlin compiler warnings: non-null assertions on a list that can't be null, a redundant string conversion in the anniversary list adapter, and casts after `findViewById` in the add-schedule fragment. The warnings bury the ones that matter and make the code harder to read. Please clean these spots up so the build is quieter. The reminder label, the computed reminder time and the other screens must behave exactly as they do now.

In `initScheduleRemind`, every access to `remindList` goes through `!!`: the size checks that pick between "不提醒" and the first-reminder branch, the `remindList!![0]` that takes the first reminder, and the repeated `remindList!![0].customType` and `.data` reads in the type 9 custom branch. `remindList` is probably declared as a non-null list on the activity, so each `!!` does nothing at runtime and the compiler flags each one. The fix is to drop the assertions and keep the expressions as they are. I could also hoist `remindList[0]` into the existing `remind` local inside the custom branch. That would be tidier, but it reshapes the code beyond a warning cleanup, so I'll leave it for another pass.

Nothing about the logic moves. An empty list still sets the tip to "提醒" and yields "不提醒". Otherwise only the first reminder is used. For type 9, customType 1, 2 and 3 still produce minutes, hours×60 and days×60×24 with their labels. Any other customType still leaves `minutes` at 0 and the label untouched, so the shown time equals the begin time. I'll check the field declaration before relying on it. If it turns out to be nullable, removing `!!` won't compile, and it would need to become non-null with an initial value.

The same pass covers the other warnings. In the commemoration-day adapter, `lunar[0].toString()` is redundant, presumably because the element is already a string. In `AddScheduleFragment`, `(findViewById(...) as EditText?)` becomes `findViewById<EditText>(...)`. A test should pin the reminder tip text and the computed time for an empty list and for each type 9 customType, including an out-of-range one.